The khotba player screen is hard to maintain. It relies on types and calls whose names say nothing: the banner ad is held as an unclear type and driven through single-letter methods, the Android 13+ download-receiver registration goes through an opaque helper, and the click and player listeners come from packages that do not match where they live now. I want the screen to use clearly named ad, listener and receiver-registration code. Back, download, the "listened" checkbox, player events and the ad lifecycle must behave exactly as they do today, so the screen can be read and changed safely.

Today the activity holds its banner as `adController` of type `j_2`. It calls `a()` in `onDestroy`, `c()` in the pause path and `d()` in the resume path. From where those calls sit, they are plainly the destroy, pause and resume of an ad view. So I am typing the field as `AdView` and calling `destroy()`, `pause()` and `resume()` by name. The existing null checks around each call stay as they are, because the field may never be set.

On API 33 and up, the resume path registers `downloadReceiver` through `t0_2.w(this, downloadReceiver, filter)`. Below that it calls `registerReceiver(downloadReceiver, filter)` directly. The comment already explains the reason for the split: from Android 13, a receiver must declare whether it is exported. I could keep a wrapper for this, but the platform gives the three-argument `registerReceiver` with a flag. Calling it directly with `RECEIVER_EXPORTED` inside the existing `TIRAMISU` check makes the intent visible at the call site. This keeps the behaviour, assuming the helper passed the exported flag, which I should confirm before relying on it. The comment above the branch still talks about going through a helper, so it probably needs rewording to match.

The listeners are a matter of names and packages. The back button and download section use `PlayerClickListener` with codes 0 and 1. Those become `KhotbaDownloadClickListener` with the same codes. The JcPlayer manager listener with code 0 becomes `PlaybackServiceController` with code 0. The checkbox keeps `CheckedChangeListener` with code 2, now imported from `ui` and not from `checkbox`. The integer codes select behaviour inside these dispatchers, so they must not shift. `RadioListActivity` also uses a player manager listener, imported from the `player` package rather than `listeners`, with code 2, so it has to move to `PlaybackServiceController` at the same time. Otherwise two copies of the class drift apart. Any other users of the old `listeners` package probably need the same treatment and still need a look.

There are edge cases to keep. `onDestroy` still calls `super` before destroying the ad. The receiver registration still splits on `Build.VERSION_CODES.TIRAMISU`, so older devices take the two-argument call unchanged. `RECEIVER_EXPORTED` is only referenced inside the API 33 branch, which keeps lint quiet about the API level.

A test should check three things. The ad view receives pause, resume and destroy at the matching lifecycle points, and nothing fails when it is null. On API 33+ the download receiver is registered with the exported flag, and below 33 without it. Back, download, the checkbox and player events each reach their handler with codes 0, 1, 2 and 0 as before.